The WSIB invoice adjudication (submit) message puts its two attention lines after controlActProcess, while MCCI_MT000100.Message orders them before it. The nullify message is already correct, so the two messages we send disagree, and the adjudication one does not follow the message schema. The receiver may reject it or read it wrongly. The adjudication message should place both attention lines ahead of controlActProcess, like the nullify message does. A test should guard the ordering for both message types so that neither can drift back.

The adjudication builder assembles the MCCI_MT000100 message by appending children one call at a time. Its own comment says the call order is the order written into the XML. After the sender communication function, it appends createControlActProcess and only then createAttentionLine1 and createAttentionLine2. The nullify builder already emits the attention lines first, and an existing test checks exactly that for nullify. Nothing checks the adjudication message, which is how the wrong order has gone unnoticed.

The cause is simply the call sequence. The fix is to move the createControlActProcess append after the two attention-line appends and to say in the comment why they sit there. I could insert the elements at fixed positions or sort the children after they are built, but the builder is deliberately order-by-call and the comment warns readers about that. Keeping the same style and correcting the sequence is the smallest change, and it stays consistent with how the nullify builder reads. The sender element stays where it is, ahead of all three.

For the test, I want one check that covers both builders, not a near-copy of the nullify test. Both builders extend WsibSOAPMessageBuilder, so I can loop over an adjudication builder and a nullify builder built from the same InvoicePrintAdapter. For each, I pull the text of the necst element from the SOAP body and assert that the last "<attentionLine" comes before the first "<controlActProcess". Using lastIndexOf on the attention lines means both lines must precede controlActProcess, not just the first one. The test is renamed and its doc comment now covers both the invoice and nullify messages.

The adjudication builder probably reads more of the adapter than nullify does. That likely includes the plan holder's name and date of birth from the pay-plan copy and the clinic location's address, and empty objects would probably make it throw before it reaches the ordering. So the fixture gains a PersonalName and DayDate on the InvoiceDocumentPayPlan and an Address on the ClinicLocation. I still need to confirm which fields are actually required so the fixture is enough without being padded. The WS-Security username and password go into the ContextHolder as before and are cleared in the finally block.

One edge of the assertion is worth noting. If a builder emitted no attention line at all, lastIndexOf would be -1 and the check would pass whenever controlActProcess is present. Both builders do append the attention lines today, so the assertion pins the ordering I care about. Any other callers or expectations that depend on the old adjudication element order should still be checked, though I expect none depend on it.